The code that records the request time under `httpTimeKey` calls its date formatter `dateFormat1` in all three places. The trailing "1" suggests there is a second formatter to tell apart, but there is none, which makes the code harder to read. I want each of these locals to have a plain name. The strings stored under `httpTimeKey` must stay exactly the same.

A date formatter is built in three places, and each time it is a local called `dateFormat1`. The first is the branch where the network is unavailable, which stores "网络不可用" and formats `new Date()`. The second is the cleanup block when `connection` is non-null: it formats `connection.getDate()` and then disconnects. The third is the else branch of that block, which formats `new Date()`. Each formatter lives only in its own block and is used once, in the next statement. Nothing in these blocks calls for a numbered name, so I rename all three to `dateFormat`.

I keep this to a rename. I could hoist one shared formatter for the method or the class, but that changes structure and sharing. `SimpleDateFormat` is not thread-safe, so a shared instance would need its own review. I don't touch the "yyyy-MM-dd HH:mm:ssssss" pattern or its comments; any question about that pattern is a separate matter. One point still needs a check. Java rejects a local that shadows another local, so I must confirm that no variable named `dateFormat` is declared in an enclosing scope of this method. A field with that name would only be shadowed, which compiles.

A test should pin down two things. The method must still compile. The values stored under `httpTimeKey` must be unchanged in the no-network path and in both cleanup paths, including the epoch value when the response has no Date header and `getDate()` is 0.